The integral history list rows in the consumer-integral adapter do not look like the rest of the app. Each row builds its own cause, time and value text views in code and nests them inside the inflated row layout. The styling, padding and sizes of the XML item layout are therefore ignored or duplicated, and the row can end up double-padded. The row should use the item layout's own text views for the event cause, the time and the integral amount, so that designers can control appearance in XML. The amount should still be shown in the adapter's configured value color.

Today getView in MyIntegralConsumerIntegralAdapter assembles each row by hand. It makes a horizontal LinearLayout with 12dp padding, a vertical column holding a 15sp cause TextView and a 12sp time TextView, and a 16sp value TextView colored with valueColor. It then inflates layoutId and, if the result is a ViewGroup, appends this whole structure into it. Otherwise it uses the hand-built row on its own. Whatever the item layout already contains is left in place with the programmatic row stacked beside or under it. The layout's intended views never receive data, and the look depends on two sources at once.

The cleaner fix is to treat layoutId as the real row. I will inflate it and look up its three text views by id: item_fragment_get_integral_event_TextView for the cause, item_fragment_get_integral_time_TextView for the time, and item_fragment_get_integral_integral_TextView for the value. I assign them to the existing ViewHolder fields. I could keep the builder code and only strip the wrapping, but that keeps sizes and padding hardcoded in Java, and the layout exists precisely to own them. The one thing the adapter must still decide is the value color, because valueColor is a per-instance setting. So I apply Color.parseColor(valueColor) to the value view once, when the holder is created. Rows that are recycled keep that color.

With this change the text and dp helpers, and the TypedValue, Gravity and LinearLayout imports, have no callers, so they go. The app's R class needs importing. I need to confirm that every layoutId passed to this adapter actually contains all three ids. A layout missing one would give a null holder field, and the setTextColor call or the later setText would fail. Probably callers pass the get-integral item layout, but that still needs a look. The instanceof fallback disappears, so a layout whose root is a plain view is no longer tolerated. That is acceptable only if the ids exist.

A test should check three things. Inflating a row with the real item layout puts the cause, time and formatted value into those three ids. The value text carries the parsed valueColor. A recycled convertView reuses its ViewHolder without adding extra child views on each bind.